For "long_text" questions, users can send several chat messages to build up one answer and then tap Done. Today the Done option does not send what they typed; it sends the question's own id as the answer, and each new message discards the earlier ones. The typed text is lost. When Done is tapped, the answer should be every message sent for the current question, joined together. A new question should start a fresh answer.

In the long_text branch of the message handler, every incoming message replaces `voiceBuffer` with a new `StringBuilder`, so only the latest message ever survives. The text is appended only after `createDoneOption` and `handleQuestion` have already run. Even so, `createDoneOption` ignores the buffer: it puts `questionId` as both key and value in the payload. The field also starts out null, so anything that reads it before the first long_text message would fail. Together these mean the server never receives the user's long answer.

I'll stop the per-message reset. Each message's trimmed text gets appended before the Done option is rebuilt. The payload value becomes `voiceBuffer.toString().trim()`, and the trim removes the leading space that the join adds. The field gets an initial empty builder so it is never null. The reset now needs a home at the start of a question, and `showBotMessage` is where a new bot question is displayed, so clearing there ties one buffer to one question. I still need to confirm that `showBotMessage` is not also called when messages are redisplayed in the middle of a question, for example on session resume. If it is, an answer in progress would be wiped. The append also happens whether or not `alreadyShown` is set, so replayed messages would count toward the answer; that needs a look too.

A test should send two long_text messages with surrounding whitespace, tap Done, and assert the payload maps the question id to the two texts joined by a single space. It should also check that a following question starts from an empty answer.